The background service and a few related classes carry leftover clutter: a parameter copied straight into a second local, declarations split from their first assignment, a SOAP property object that is built and never used, and string conversions on values that are already strings. The clutter makes the server-call and registration code harder to read and review. I want these spots tidied so the code says what it does, with no change in behaviour.

In FmcService, startForeGroundService takes cmdChecBox_sendAck and immediately copies it into message. The GCM registration block declares ServerResponse as an empty string only to overwrite it with the checkServer result. checkServer declares request on one line and assigns it on the next, builds a PropertyInfo called pi that nothing reads (only unamePro is filled and used), and ends with response.toString(). I'll rename the parameter to message and drop the copy, declare ServerResponse and request where they are assigned, and delete pi. Before dropping the final toString I need to check how response is declared in this method: the return only compiles if it is already a String, which I expect it is. If response could be null at that point, the old call would have thrown, so I'll also confirm what the caller does with a null result, since it goes on to call equals on ServerResponse.

The same pattern needs the same cleanup elsewhere. Another checkServer keeps response as an Object and converts it twice; typing it as a String set from getResponse().toString() lets it be returned directly, and a failure that is not an unresolved host still returns null. The split-array declarations in PushNotification, a temporary in the trip-cancel call, and an empty-string concatenation in the OtpLogin toast go too. Tests should pin down that the notification ID and text are still stored the same way, and that the "Exception" and "Timed out" replies still leave the registration flag set.